In the first privacy dialog, the local that holds where the clickable privacy-policy link begins is called `start2`. The name says nothing about what it marks, so the span arithmetic is hard to follow. The variable should have a descriptive name, and the dialog's behavior must not change.

The dialog builds its text with a builder, attaches clickable spans, and sets the result on a TextView with LinkMovementMethod so the spans receive taps. For the privacy span, `start2` is computed as `end + 3`, and `end` is then reassigned to `start2 + 4`. The span covers that range with SPAN_EXCLUSIVE_EXCLUSIVE, and `splash_privacy_step1_3` is appended afterward. The name `start2` reads like a leftover counter and does not say which link it marks. Renaming it to `privacyStart` makes it line up with `privacySpan`.

This is only a rename. The offsets (+3, +4), the reuse of `end`, the span flags and the order of the appends stay exactly as they are. The variable is a method local, so nothing outside this method refers to it. I won't restructure the offset math here, for example by computing positions from the string lengths. That would be a behavioral change and would deserve its own review. Any test only needs to confirm that the span still starts and ends at the same positions as before.